The product list screen, along with the billing list, farmer meeting list, meeting schedule and other fragments, extends a project-local LifecycleFragment base class and reaches its host activity through getLifecycleActivity(). Now that the app uses AndroidX, the standard androidx Fragment already provides lifecycle support, so this extra base class is a needless layer. These screens should extend the plain AndroidX Fragment and use its normal activity accessor. Behaviour must not change: toolbar titles, the list layout, the dialogs and the product list request all continue to work as they do today.

Today ProductList extends the app's own LifecycleFragment, imported from the user_interface package. Everywhere it needs the host activity it calls getLifecycleActivity(). It uses it for the toolbar title string in onCreateView, the LinearLayoutManager, the ListDialog and the Utils.dialogProgress bar. It also passes the activity to Helper.getStringValue to read the stored "mobile" and "password" values for the ProductListRequestHeader, and uses it again when the response callback builds a new ProductDetaillistAdapter and layout manager. The file already imports androidx.fragment.app.Fragment, so the platform type is within reach.

The custom base class has no clear purpose now that androidx Fragment is itself a LifecycleOwner. Keeping it means every screen depends on a home-grown abstraction. Its accessor name also hides that it is probably just the ordinary activity. I want ProductList, and the sibling fragments MyBillingList, FarmerMeetingList and MeetingSchedule, to extend Fragment directly. Each getLifecycleActivity() call becomes getActivity(). The LifecycleFragment import goes away in each file.

One option is to leave the base class in place and only rename the accessor. That keeps the indirection I am trying to remove, so I will retarget the superclass instead. Before I do that, I still need to look at LifecycleFragment itself. If it overrides lifecycle callbacks, holds a registry, or getLifecycleActivity() does more than return the activity, those pieces would silently disappear. If it turns out to be a thin wrapper, the swap is mechanical. Other fragments not covered here probably extend it too. The class can only be deleted once nothing references it, so I will search the project for remaining usages.

The edge case that matters is the asynchronous Retrofit callback. It builds the adapter and layout manager with the activity after the network call returns. If the fragment has detached by then, getActivity() returns null, and the old accessor may well behave the same. I am not changing that behaviour in this pass. I will check whether the base class guarded it, because losing a guard would be a regression. Casts like ((MainActivity) getActivity()) in the sibling fragments keep the same semantics, assuming the old accessor returned the same object.

For verification, the app must compile with no remaining references to LifecycleFragment or getLifecycleActivity. Opening ProductList should still set the toolbar to the product_list string and show then dismiss the progress dialog around the request. It should still send the header built from the stored mobile and password, and populate the recycler with the adapter from the last response. An instrumented or Robolectric test can launch the fragment in a host activity and assert these pieces. It would also be worth a case that detaches the fragment before the callback fires, to pin down what happens then.